Price display code across the cart, order and service-package screens is cluttered with explicit unboxing calls such as doubleValue(), intValue() and booleanValue() on view-object fields. I want it to read as plain arithmetic and conditions, with exactly the same text shown on screen as today.

In this adapter the subtotal is built from vo.price.doubleValue() times item.quantity for ordinary items, and from vo.totalcomboprice.doubleValue() times item.quantity for combos, then passed to CommonUtil.price2string. The explicit call adds noise and nothing else. These fields are probably boxed Double, so Java's auto-unboxing gives the same primitive value. The result is vo.price * item.quantity, which is shorter and matches how the quantity is already used. I'm not changing the field types or adding null handling. A null price throws now, and it will still throw, only through implicit unboxing. That keeps this a pure readability change and avoids quietly showing a zero price.

The same pattern appears in the order list, the order info adapter, and the package adapters and activities. That includes booleanValue() on can_pay, can_comment and can_return, and intValue() on type and number. I'll clean them all together so the code stays consistent. A test should check that the formatted output is unchanged, for example price 12.5 with quantity 3 still formats as 37.5 after the currency symbol.